Notification buttons sometimes open the wrong screen or do nothing, because a newer notification's taps can overwrite those of an older one. Each notification's buttons should keep working independently. Also, the charging time text runs hours and minutes together and should read clearly with units.

Right now getPendingIntent picks intentRequestCode with Random.nextInt(1, 1000). That means two notifications, or two buttons, can land on the same request code by chance. Pending intents are probably matched on request code plus intent, so a later one could replace or clash with an earlier one's extras, and taps then go to the wrong target. It also means the same button gets a different code each time it is rebuilt. I want the code to be fixed by the notification and button, so I build it from notifyID * 100 + cleanType.ordinal. That stays unique as long as cleanType has fewer than 100 values, which I should confirm. I also need to check that every caller passes notifyID and cleanType into this function.

Separately, the charging time string in sendMsgNotify is just "$hourseDiff$minuteDiff", so for example 1 and 5 come out as "15". I'll format it as "${hourseDiff}h ${minuteDiff}min". A test should check that two different notification ids, or two buttons on the same notification, get distinct request codes, that the same button always gets the same code, and that the charging time text has units.